AuthInterceptor2 still reads the token, refresh token and registration data through property-style access on the auth storage. The storage API is now exposed only through explicit getter functions, so the interceptor no longer compiles. It needs to read them the same way as the other callers.

AuthInterceptor2 reads secureRepository.token, .refreshToken and .registrationData as if they were properties. AuthStorage, which is now internal and nullable-friendly, declares getToken(), getRefreshToken() and getRegistrationData() as plain functions. Kotlin only gives property syntax for Java getters, not for Kotlin interface functions, so these reads no longer resolve. AuthInterceptor3 already calls getRegistrationData() and reads .id and .secret as properties on the result. I'll mirror that, calling the getters and keeping .id and .secret on InitModel.

The behaviour should not change. A null token means a fresh token is requested. An expired token is refreshed only if getRefreshToken() returns non-null; otherwise a new token is requested. Missing registration data still produces product "0" and an empty secret in the Bearer header. I'll call getRegistrationData() twice, like AuthInterceptor3 does, rather than caching it. A test should pin down these three token branches and the fallback header text.